In the WuXingCustom row builder, the label view that shows the row's title is a local variable named TextView2. The name looks like the type name and says nothing about the view's role, so the construction code and the required-field asterisk logic are harder to read. Give it a name that says it is the title, with no change in behaviour, matching the cleanup in the sibling form widgets.

Today the method builds a horizontal layout and creates a TextView stored in a local called TextView2. It gives that view weight 1 with height totle_height, sets the content text, the color from titleColorHx, vertical centering and size 13, and adds it before the inflated linearLayout. When isMust is true, it resets the text to content plus "*" and calls Utils.setTVColor to color the asterisk red. The name TextView2 differs from the type only by a digit. A reader can mistake it for a type reference, and it hides that this view is the title label. Work_xiala builds the same label with the same TextView2 name, and I am renaming it there to titleView too. Using the same name here keeps the widgets consistent.

This is a pure local rename to titleView. Every use is inside this method: the construction calls, addView, and the isMust block. None of it is exposed through fields or signatures. I leave layoutParams2 and the other locals alone to keep the change small, though they are also poorly named. Behaviour must stay identical, so there is nothing new to test. A check that the row still renders the title with a red asterisk when isMust is set, and compiles cleanly, is enough.